The app always talks to the chosen environment's own back end, so it cannot be pointed at a stand-in server for local runs or tests. It should be possible to give a base URL from outside at startup, and otherwise keep the environment's own host.

Today EnvironmentManager builds its config as new AppConfig.ProdConfig(context, "", defaultEnv). It passes defaultEnv in the ssoUrl slot, and AppConfig is to work out the environment's back end from that code. Nothing lets a caller swap the host, so a test cannot route the app to a local stand-in. I'll read a system property, named app.env.baseUrl in a public constant so tests and launch scripts can refer to it, and pass its value as a new baseUrl argument to ProdConfig. AppConfig then lets a given base URL win over the environment's host. A system property fits because it needs no build variant or new resource string, and when it is unset getProperty returns null, which falls back to the environment's own host.

The value will be documented as ending with "/". I'll leave it as given rather than normalise it, so the caller must supply the slash. Every other caller of the ProdConfig constructor probably needs a look for the new argument. A test should set the property, build the manager, and check that getBaseUrl returns that value. With the property cleared, it should check that the environment's host is used.